In a display session window, the Edit menu items do not follow what the session can currently do. For example, Unmark stays in the same state whether or not a mark is on the screen. The menu should enable and disable its edit items as the session panel's functions change state, so users see accurate choices.

After the session menu bar is built, SessionUI sets it on the frame and loads the default display toolbar. Nothing then keeps the edit items in step with the session panel. The panel's function manager already knows when functions such as Unmark become available, and SessionUI already has enableMenuItem(id, on). I want to connect the two right where the menu bar is created, by registering an enable listener on getSessionPanel().getFunctionMgr(). That way every state change reaches the menu. I don't want to poll state or recompute it whenever the menu opens.

The function manager may fire its events off the event thread, so the listener hands each enableMenuItem call to SwingUtilities.invokeLater. I still need to check that addEnableListener exists on the function manager and what ids it reports. I am also making getSessionConfig public so the new UI tests, and probably other code outside this class, can read the session config. A test should mark text and check that Unmark becomes enabled, then clear the mark and check that Unmark is disabled again.